The web API bridge classes do not build cleanly. The abstract handler in the base class declares its `extras` argument with a different generic type than the handlers in `SignJsBridgeApi` and `ShareJsBridgeApi`, so their overrides do not match. The handler signatures should agree everywhere. Subclasses and the router should also be able to reach the held activity reference and cached API instances directly.

The abstract handler in ActivityWebApi takes `extras: SparseArray<*>?`, but the sign and share bridges override it with `SparseArray<Any?>?`. Kotlin requires override parameter types to match exactly, so those overrides do not line up with the base signature. I'm settling on `SparseArray<Any>?` in all three places. A star projection would stop implementations from putting anything into the array, and `Any?` elements don't fit how extras are used. Every other subclass and every caller passing extras still needs a check, and probably a look, to make sure it compiles against the non-null element type.

The activity reference is a private `weakActivity` with a hand-written `getWeakActivity()`. In Kotlin that is redundant. I'll make the property public and drop the function. Kotlin call sites then read `weakActivity`, and Java callers still see the generated getter. In JsApiRouter I'm also exposing `apiInstances`, probably for inspection. A test should compile each subclass override and confirm that dispatch still routes calls and passes extras through.